The debounced click extensions produce compiler noise: `View.OnClickListener.onClick` already takes a `View`, so the `as T` cast in the wrappers is pointless and raises an unchecked-cast warning. `clickEnable` also carries a needless mutable flag. Clean both up without changing debounce behaviour.

`clickEnable` compares the current time with the last accepted click time plus the unshake window. Only when it is strictly greater does it store the new timestamp and report the click as allowed. It tracks this in a local `var flag`, which is just a roundabout early return. I can return true inside the branch and false after it. That keeps the strict `>` comparison, and the timestamp is still set only on accepted clicks, so rapid taps still do not extend the window. The documented boundary stays intact: a click at 1800 is dropped and one at 1801 is accepted.

In both `setOnClickListener(clickAction, unShakeDelay)` and `unShakeClick`, the lambda's `it` is already a `View`. Because `clickAction` is a plain `View.OnClickListener`, casting `it as T` gains nothing and only causes the unchecked-cast warning. Passing `it` directly is enough. Other overloads that take typed lambdas probably still need the receiver type and should keep their casts. A test should pin the boundary: a click exactly at last plus delay is rejected, one a millisecond later is accepted, and rejected clicks leave the stored time unchanged.